The StartApp "ad not displayed" fallback still reads interstitials from the old holder, whose field names do not match the network keys the config uses (ADMOB, GOOGLE-ADS, APPLOVIN-M and so on). For ALIEN-M it calls a generic mediation controller rather than the alien one. Interstitial state now lives in one shared holder that the loaders and the new Robolectric tests use. The fallback should read from and show the same objects, so that when a StartApp ad fails to display, the configured backup network's interstitial really appears. The grouped-by-network naming also makes each branch easier to check against its config key.

Right now, when StartApp reports that an ad did not display, this listener switches on the backup network name and shows that network's interstitial. It reads `InterstitialHolder.interstitial`, `adManagerInterstitial`, `appLovinInterstitial`, `appLovinDialog`/`appLovinAd` and `facebookInterstitial`, and for "ALIEN-M" it calls `mediation.AdController.show(activity)`. Interstitial state is moving into the new `ads.AdHolder`. Its loaders fill `admobInterstitial`, `googleAdsInterstitial`, `maxInterstitial`, `appLovinDialog`, `appLovinAd` and `facebookInterstitial`. `AdManagerLoadCallback` already writes `AdHolder.googleAdsInterstitial`. If this fallback keeps reading the old holder, it looks at slots nothing fills any more, and the backup never shows.

So I point every branch at the matching `AdHolder` field. The new names follow the config keys: the Ad Manager one becomes `googleAdsInterstitial` for "GOOGLE-ADS", and the MAX one becomes `maxInterstitial` for "APPLOVIN-M". For "ALIEN-M" I call `alien.AlienAdController.showAlienAd(activity)`. `AdHolder` itself imports `control.AdController`, a different class. The alien network's own controller is the one that should show its ad here, so I import `alien.AlienAdController` in place of `mediation.AdController`. Whether the old mediation controller is still used anywhere else probably needs a look before anyone removes it.

This is a rename and a re-pointing, not a behaviour change. Each branch keeps its existing check before showing: a null check for ADMOB, GOOGLE-ADS and APPLOVIN-D, `isReady()` for APPLOVIN-M, and null plus `isAdLoaded()` for FACEBOOK. The APPLOVIN-D comment should now name `AdHolder.appLovinAd` as where the rendered ad is kept. The IRON case and the surrounding switch stay as they are. Other callers of the old holder fields, such as the other load callbacks and the grid click handling, probably need the same rename so that nothing reads stale slots.

The test that pins this down sets the primary network to "STARTAPP", the backup to "ADMOB" and the interval to 0. It confirms `AdHolder.startAppAd.isReady()`, taps the first mod, and expects the AdMob "Ad showed fullscreen content." log. The fallback passes only if it reads `AdHolder.admobInterstitial`, which is exactly the object the loader filled.